The binding for the edit-address screen names its fields misleadingly. `deleteText` actually holds the 保存 (save) button, and `titleLayout` is a generic name for the title bar. Readers of EditAddressActivity wire clicks against names that say the wrong thing. The fields should carry names that match the views they hold.

Today ActivityEditAddressBinding exposes `deleteText`, `saveText`, `defaultSwitch` and `titleLayout`, and the constructor assigns each from a same-named parameter. EditAddressActivity even needs a comment to explain that `deleteText` is the save button and `saveText` is the area line. That is the root problem: the field names don't describe the views. I'm renaming `deleteText` to `editAddressBtn` and `titleLayout` to `editAddressTitleLayout`. The new names are screen-specific, which fits the same cleanup in other bindings such as `changePetTitleBar` and `freeTradeDeliverTitle`. `saveText` and `defaultSwitch` keep their names here, though `saveText` is still misleading. The constructor's parameter order and types stay the same, so only the names move.

Every caller must follow. In EditAddressActivity, initViews attaches `save` to the button, sets the title bar's 删除 right text, and hooks up `delete`. Those references and the comment get updated. Any other users of these fields, and the generated Impl subclass that calls this constructor, probably need a look too. No behaviour changes, so a compile check plus a quick run through save, area pick and delete on the screen is enough.